The date picker popup, the VIP login screen's focus underline and the road-name list all crash or show the wrong colours when they try to colour text or backgrounds. The wheels in the date popup should draw their numbers in the app's normal text colour. The login underline should highlight the field in focus. List rows should use proper selected and unselected colours, so these screens stop crashing and look right.

In SelectDatePopView the year, month and day wheel adapters each call setTextColor with getResources().getColor(com.baidu.navisdk.R.id.dl_offline_data_tv). That argument is a view id from the navigation SDK, not a colour resource. getColor will either throw Resources.NotFoundException or hand back whatever value happens to share that number, so the wheels crash or get an unpredictable colour. The same mistake shows up in VIPCenterFragment's focus listeners and in RoadNameListAdapter. I could hard-code Color values as the adapter already does with Color.WHITE, but named colour resources keep the palette in one place and can be reused.

For the date wheels I use R.color.base_text on all three adapters. That is the same colour RoadNameListAdapter needs for unselected rows. The other call sites need lightblue, gray, traffic_row_selected and traffic_row_selected_text. Any of these colours that are not yet defined in the colour resources have to be added. The wheel setup itself, meaning setCurrentItem(50) for the year and month - 1 and day - 1 for the others, stays as it is. A test should focus etPwd on the VIP page and check that view2's ColorDrawable matches lightblue. It should also lay out the month list after a failed search while a row is present, and expect no crash and an empty list.